On the restyle screen, the compare button does nothing useful. Pressing and holding it should swap the styled picture for the original photo, and letting go should bring the styled result back, the same way the anime result's compare button already works. Without this, users have no quick way to judge what a style changed. The behaviour also needs a test: hold compare after a style is applied and see the untouched photo, then release and see the styled version again. The existing restyle tests repeat the same screen setup, so that setup should be shared with the new test.

The shared touch listener picks its behaviour by a kind number. Kind 1 handles the pad's own touches, kind 2 is the anime compare button and kind 3 is the remove-object preview. The restyle compare button is kind 8, and it currently falls through to the branch that only lets the view handle the touch itself. Nothing ever changes the picture in `vSnapPad`, so holding compare looks exactly like not holding it. The cause is simply that this kind has no branch of its own.

I'll give kind 8 its own case, modelled on the anime compare. It returns early unless the event is a press or a release, so moves in between don't reload anything. The `pressed` and `released` flags are computed above the switch, and probably mean down and up/cancel, which I'll confirm. The case reads the current `RestyleUiState` from the activity's view model and picks `originalImagePath` when pressed or `restyledImagePath` when released. It clears the ZoomImageView's engine, loads that file into the pad through the same image request and loader chain the screen uses elsewhere, and sets the pad's tag to the path. Like the other cases it returns false, so the button keeps its pressed state and click handling. I'll also update the class comment, since kind 8 no longer belongs with the pass-through kinds.

I could toggle visibility of two stacked views, as the remove-object preview does. But the restyle pad is a single ZoomImageView, and reloading the file is what the screen already does to show a result. The tag matters because loading is asynchronous. Without it, a test has no cheap way to tell which image is actually showing, and it would rely on pixel colour alone.

There are a few edge cases. If no style has been applied yet, `restyledImagePath` is probably empty. Releasing compare must not blank the pad or load a bad file, so the case skips everything when the chosen path is empty. The same guard covers an empty original path. Clearing the engine resets any zoom the user made, which is acceptable: the photo and the result may differ in size, and a stale transform would mislead.

For the test, I'll pull the repeated "write the picked photo, open RestyleActivity, wait until `rvStyles` has children" steps into one helper. The two existing tests and the new one can then start from the same point without changing what they check. The new test uses the photo that is black on the left and white on the right, and applies the first style, Sepia. It then dispatches an ACTION_DOWN to `btnCompare`. It waits until the pad's tag equals `originalImagePath` and the pixel at five-sixths of the width and mid height is near white within 10. After an ACTION_UP, it waits for the tag to equal the result path and for that pixel's red minus blue to exceed 25, the warm tone the first test already relies on.

Checking both the tag and the pixel pins down the right things. The tag shows which file the listener chose. The pixel shows the drawable really changed, and not just the bookkeeping. Reading the pixel from the right half avoids the black region, where the sepia and original colours would be too close to tell apart.